When a profile photo is picked, the app copies the chosen image into the cache before uploading it. If reading or writing fails partway through the copy, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the picked image is copied from getContentResolver().openInputStream into P_IMAGE.jpg in getCacheDir() using an 8192-byte buffer. Only after the loop finishes are in.close() and out.close() called. If in.read or out.write throws, or the FileOutputStream constructor throws, execution jumps to the surrounding catch and neither stream is closed. Repeated failed picks then leak file descriptors.

I'm wrapping the copy in try/finally and closing in a nested try/finally. That way the input stream closes first, and the output closes even if in.close() throws. out starts as null so a failing constructor is handled. try-with-resources would be tidier, but it might hit minSdk limits on Android, and this form needs no such check. The outer catch is unchanged, and so are the Utils.startLoading call and the photoType upload branches. A test should force a read failure and check that both streams end up closed.